MapDraggableAnchors calls helpers on a multifile-part class, CollectionsKt___CollectionsKt, that code outside the Kotlin stdlib should not reference directly. Its min/max anchor lookups should go through the public kotlin.collections.CollectionsKt facade, matching the cleanup underway elsewhere in the project.

Today a() takes B0 of positions.values() and f() takes y0 of the same values. Each falls back to Float.NaN when the result is null. Both calls go through CollectionsKt___CollectionsKt, an internal part class, and the file imports no CollectionsKt at all, so this reference is probably what breaks or is fragile. The fix is to import kotlin.collections.CollectionsKt and call the same B0 and y0 members on the facade. The other files in this cleanup rename helpers to readable names such as firstOrNull, drop and minus. I keep B0 and y0 here because I can't confirm from these lines which of min/max each one is, and guessing wrong would swap the anchors.

The null-to-NaN fallback and the Iterable cast stay the same. I still need to check that the facade actually exposes B0 and y0 with a nullable Float return. A test should pin down that a() and f() return the expected extreme positions, and Float.NaN for an empty map.